Switching a button between types with a transition leaks GPU textures, so memory keeps growing as questions are answered. The label is also drawn on top of the button while its images are still transitioning. Both need fixing so long sessions stay stable and look right.

When `setButtonType` runs with a transition, it sets `oldImage = image` and then immediately overwrites it with `getImageFromType(oldType)`. That is a second load of the image the button already holds, and it probably creates a new texture each time. So each type change leaves two textures behind: the one `image` held, and whatever `oldImage` pointed to before. I will reuse the current `image` as `oldImage` and drop the redundant reload. Before reassigning, I will dispose the previous `oldImage` texture. I guard that with a null check, because the first transition has no old image yet. I am not caching textures per type. Shared textures would make it unclear who is allowed to dispose them. I still need to check the non-transition path of `setButtonType` for the same leak.

In `render`, the label is written whenever the type is not INVISIBLE, even mid-transition. I will skip both the left-aligned and centred text while `inTransition` is true. `MyFont.setSize` has the same leak pattern and gets its old font disposed alongside this. A test should check that repeated transitions don't accumulate undisposed textures, and that no text is drawn while `inTransition` is set.